The record detail dialog and the CSV export code in UkRecords use local names that hide their purpose or mislead. The dialog builder is called `db`, which reads like a database handle. The record's own reading file is called `styleFile`. A local string `shareCsv` has the same name as the `shareCsv` method it is passed to. The date formatter in `toCsvRow` is `fmt`, and the export-all path uses fully qualified `java.text`/`java.util` names next to imports that are already there. I want these renamed and tidied so the code reads clearly, with exported files, dialogs and deletion behaving exactly as before.

Today the record detail method builds a `DialogHelper.DialogBuilder` named `db`, sets its header, and then looks at `r.filePath`. If the path is non-empty it wraps it in a `File` called `styleFile`. When that file exists, it reads the bytes as UTF-8 into `csv`, splits the lines, adds a graph and a caption to `db.contentLayout`, and quietly leaves `csv` null if the read fails. After that it picks a file name, builds a local `shareCsv` string, wires the "CSV 내려받기" button to `shareCsv(shareFileName, shareCsv)`, adds the delete link that calls `confirmDeleteRecord(db, r, styleFile)`, and shows the dialog.

None of this is wrong, but the names get in the way. `db` suggests a database. `styleFile` says nothing about the file, which is the record's stored readings. The worst one is the lambda `() -> shareCsv(shareFileName, shareCsv)`: the same identifier is first a method and then a local argument. It compiles, but a reader has to stop and work out which is which. `confirmDeleteRecord` already names its parameters `detail` and `readingFile`, so the clearest choice is to use those same names at the call site. The builder becomes `detail`, the file becomes `readingFile`, and the local string becomes `csvToShare`, which no longer collides with the method.

I also want to fix two small things in the CSV code. In `toCsvRow`, `fmt` becomes `timeFormat`. In the export-all path, `new java.text.SimpleDateFormat(..., java.util.Locale.KOREA).format(new java.util.Date())` uses fully qualified names even though the file already uses plain `SimpleDateFormat`, `Locale` and `Date` elsewhere. That means the imports are probably present, but I should confirm they refer to the same classes before shortening the names. I'll leave `java.nio.file.Files.readAllBytes` fully qualified, since I'm not sure `Files` is imported and this change is not about imports.

I'm not going to restructure anything, such as pulling the file read or the share-name logic into helpers. Neighbouring classes are getting the same kind of rename-only cleanup, for example `createVolumeControl` to `createUpDownControl` and `constructor` to `loaderClass`. A rename-only change is easy to check by eye and carries no risk to behaviour. The format patterns `"yyyy-MM-dd HH:mm"` and `"yyyyMMdd_HHmm"`, `Locale.KOREA`, the header row `"시각,장소,값,단위,메모\n"` and the fallback to a one-row CSV built from the record all stay exactly as they are.

The main edge case is the lambdas. `readingFile`, `detail`, `csvToShare` and `shareFileName` are all captured, so each must stay effectively final. Each is assigned once, so that holds. I also need to rename every use: the `null` checks, the `exists()` check, `toPath()`, both `addView` calls for the graph and caption, the `addButtons` call, the `confirmDeleteRecord` arguments, the delete `addView`, `getName()` and `show()`. A missed use would fail to compile, and that includes the `shareCsv` case, because a method name cannot be passed as an argument value. After the rename, `shareCsv` inside the lambda must refer only to the method.

Tests should pin down observable behaviour. `toCsvRow` should still produce the same timestamp and value formatting, for example 42.0 as "42" and 3.14159 as "3.14". The export-all file name should keep the prefix + "_전체_" + timestamp + ".csv" shape. For a record with an existing file, the share should use that file's contents and name. For a missing or unreadable file, it should fall back to the header plus one row and the prefix_time name. The delete action should still receive the dialog and the same `File`.